The UI test suite cannot see password-change events, so a flow that ends in a changed password has nothing the game-side listener recorded to assert against. It also has no shared, short way to drain the main looper. Tests either repeat the long Robolectric call or, like the real-name test, define their own private helper. The base class should record successful password changes next to login, logout and pay events, and should offer one shared looper-idle step.

The base test class currently registers init, login, logout and pay listeners on the SdkManager before init, and appends names like "login" and "payError" to `events`. No ChangePasswordListener is set, so any path through the SDK that reports a password change leaves no trace. The web page tests I am writing need this. The landscape web dialog's logout link should end with "passwordChanged" after "login" and "logout". The cleanest hook is to set a listener whose onSuccess adds "passwordChanged" and whose onError does nothing, the same way payCancel is ignored. The ExitGameListener import appears to be unused here, so I can swap it out.

Separately, `shadowOf(Looper.getMainLooper()).idle()` is repeated in waitFor, openLogin and click. RealNameAndIdentityTest even has its own private shadowOfLooperIdle copy. I'll extract a protected static idle() in the base and route the existing call sites through it, so waitFor still ends by draining the looper. Subclasses like the real-name, binding and web page tests can then call idle() directly after showing dialogs. The private helper in the real-name test goes away. Tests should pin the exact event order, so asserting full lists like ["logout"] also shows that no stray "passwordChanged" appears where none is expected.